When a discover banner has only one image and the pager moves on, the single indicator dot loses its selected state and the banner shows no active dot. The dot for the current page should stay selected on every turn, including when the incoming and outgoing positions wrap to the same dot.

In DotPageIndicator.onPageSelected, the code first selects the dot at position % size and then deselects the dot at currentPosition % size. When both indices wrap to the same dot, the deselect runs last and wins. With a single dot, every index wraps to 0, so any page change leaves that dot unselected. The same can happen with more dots whenever the old and new positions land on the same dot. The fix is to swap the order: clear the old dot first, then select the new one. Any collision then ends in the selected state. I prefer this to adding a special case for size == 1 or for equal indices, because it also covers the general wrap case with no extra branching. The existing note still applies: dotCount must be at least 1, or the modulo throws.

For the test, I build a LinearLayout, create a DotPageIndicator with one dot, call onPageSelected(1), and assert that child 0 is selected. It belongs in DiscoverFragmentTest, which already runs with Robolectric. That pins down the exact case that fails with the current order.